The intro screen's pager code does not read as, or build against, the real support-library API. It calls unclear single-letter methods on the ViewPager and extends an unclear pager-adapter base class with unclear overrides. It also loads its images through a bitmap cache class under com.appkit.util that the rest of the app is moving away from. I want the intro screen to use the standard ViewPager and PagerAdapter names and the project's shared bitmap helper, with unchanged behaviour: same pages, opening on the first page, and only the last page leading on.

Right now EntryActivity builds a list of intro views. It hands them to the pager with pager.a(...) and selects the first page with another pager.a(0). Its IntroPagerAdapter extends android.support.v4.view.y and overrides a set of methods named a and b. Neither the calls nor the base class are recognisable as the public ViewPager and PagerAdapter API, so the code is hard to read and will not line up with the library the other screens are moving to. The same kind of renaming is under way in ChangeAliasActivity, NoticeViewPagerFragment and TreeholeActivity, so this screen has to follow or it will be the odd one out.

I map each override by its signature and body, not by its name. The one that removes the page from the container is destroyItem. The one that adds the page at index 0 and returns it is instantiateItem. The boolean one comparing view and object is isViewFromObject. The no-argument int one is getCount. The Parcelable-returning one, which returns null, is saveState, and the one taking a Parcelable and a ClassLoader is restoreState. The two empty View-taking ones are finishUpdate and startUpdate, told apart by their original a and b names. On the pager, the adapter and int overloads become setAdapter and setCurrentItem. I keep the View-based overloads rather than moving to the ViewGroup variants, so the call paths stay as they are. The @Override annotations will catch a signature I map to a name the base class lacks, but not a swap of finishUpdate and startUpdate.

For the images I switch bindIntroImage to the bitmap helper in com.treehole.share, the one ChangeAliasActivity now uses. The helper may still hand out a shared bitmap, and ChangeAliasActivity recycles R.drawable.dialog_bg on destroy, so I keep the comment about sharing. Whether the intro drawables can ever be recycled while shown still needs a look. A test should check that the pager shows every intro page and opens on page 0. It should also check that swiping back and forth re-adds views without parent conflicts, and that only the last page's click leads on.